Some comments in TangoApp describe things the code does not do. They mention iterating delegates under a lock, a padNumber helper and a loadDefaults step. Readers are misled about how night mode, expansion names and default loading work, so the comments should match the actual behaviour.

The night-mode method ends with a bare call to AppCompatDelegate.setDefaultNightMode. Its comment, though, says delegates are iterated under a lock and that cleared weak references are skipped, and nothing in the method does either. The getExpansionFileNames javadoc says the number goes through padNumber, and the onCreate comment says the flag is written after loadDefaults. Those names appear to be left over from earlier code; the other files need a quick search to confirm.

The fix is to rewrite the comments, not to add the helpers or the locking they describe. Behaviour is correct as it is, and adding a lock or a wrapper only to match a comment would add complexity for no gain. I keep the sentence about re-applying only on a real mode change. For the javadoc, I describe the actual effect, padding to two digits, after checking it against the loop body. For onCreate, I refer to loading the defaults in general terms. No logic changes, so no new tests are needed.